In the JS bridge handler class, three helper methods carry a stray "2" at the end of their names: the one that builds the JSON response for misc commands (optoutstatus, demographicid, optouturl, meterversion), the one that renames the debug key in ggParams, and the one that maps integrationType to a short code. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there and makes the code harder to read and search. Give these methods plain names and keep their behaviour exactly as it is today.

The handler has three package-private helpers: prepareMiscCmdResponse2, handleBsdkDebug2 and handleIntegrationType2. prepareMiscCmdResponse2 takes an action, a payload_id and the SDK result string, and builds the JSON response string. It is called from the misc-command switch for optoutstatus, demographicid, optouturl and meterversion, once on the sdkReference path and once on the tracker path. handleBsdkDebug2 takes ggParams, returns early when ggParams is null, and otherwise renames the debug key. handleIntegrationType2 reads the payload object and returns "h", "w" or "" depending on the integration type.

None of these names has an unsuffixed sibling in this class, so the "2" is only noise. It hints at an older or alternative version that readers will go looking for. The fix is a pure rename to prepareMiscCmdResponse, handleBsdkDebug and handleIntegrationType. Signatures, bodies and the surrounding Javadoc stay as they are. I considered adding delegating wrappers under the new names and keeping the old ones, but that would leave the duplication the rename is meant to remove. Nothing in this file needs the old names kept.

Each call site has to follow. In the sdkReference branch that is the four prepareMiscCmdResponse2 calls. In the ggParams setup of the tracker path, handleBsdkDebug2 and handleIntegrationType2 are called inside the handleBsdkAppId check. In the second setup path, handleBsdkDebug2 runs before the app id check, and the existing comment there explains that this order is harmless. Finally there are the four tracker-side prepareMiscCmdResponse2 calls. The debug-before-app-id ordering must stay exactly as it is; only the names move. The empty-string check on the integration type result before putting intType also stays.

Because the methods are package-private, other classes in the same package could call them, and so could tests that sit alongside this class. I still need to search the project for any remaining references to the suffixed names, including test sources, and update them. Otherwise the build breaks. No public API changes, so outside consumers are not affected. There is also an unrelated parameter-name typo in a doc comment elsewhere (videpPlayhead in the sendStartPing description). It is the same kind of tidy-up and can go along with this.

The edge cases are the ones the methods already handle, and the rename must not touch them. A null ggParams returns early from the debug helper. A missing or unknown integration type yields "", which callers skip. The Javadoc on the debug helper notes that if getString throws before remove, ggParams is left untouched and the exception is only logged. Since the bodies are unchanged, all of that carries over unchanged.

Tests should pin behaviour under the new names. prepareMiscCmdResponse should produce the same JSON for each of the four actions, keyed on the given payload_id. handleBsdkDebug should accept null without throwing and should rename the debug key when it is present. handleIntegrationType should map the known integration types to "h" or "w", and return "" for unknown values, a missing key or a null object. A compile check that no reference to the old suffixed names remains anywhere in the project is effectively part of the verification too.